When deleting a favorite shop fails, the list screen reacts backwards. It treats a list that still holds shops as empty, and an emptied list as having content. The failure callback should report correctly whether items remain, so the right state is shown after a failed delete.

In `appendResponse` of `FavoriteShopLoader`, the failure branch calls `getCallback().onRequest("", "删除收藏失败", getItemList().isEmpty())`. The third argument is meant to tell the callback whether the list still holds items. Passing `isEmpty()` inverts that: a populated list reports false and an empty one reports true. So the UI probably picks the wrong state after a failed deletion, for example showing an empty or error view over shops that are still there. The success path, which resets an emptied list to page 1, reloads or shows the empty state, is not involved.

I could change what the callback expects, but other loaders probably share `onRequest`'s meaning, so the fix belongs at this call site. I'll negate it to `!getItemList().isEmpty()` and reword the Javadoc to say the callback learns whether the list still holds items. A test should fail a delete with a non-empty list and check that true is passed, and do the same with an empty list and check that false is passed.